The company experience detail screen behaves badly when more than one copy is open or when it is left early. The static instance keeps pointing at a destroyed screen, so toasts and navigation can target the wrong or a dead activity. Tapping the shop icon before the detail data has loaded, or when it has no items, crashes the app. Adding or removing a favourite can also send the wrong item id. The screen should stay stable in all these cases and should always favourite the item the user is viewing.

Today onCreate sets the static `instance` and registers with EventBus before ButterKnife binding and initView have run. The only cleanup is the EventBus unregister in onDestroy, so `instance` keeps pointing at the activity after it is destroyed. If a second detail screen is opened and then closed, `instance` is left pointing at the dead one. I will set `instance` again in onResume so it follows whichever copy is in front. In onDestroy I will clear it only when it still equals `this`, so closing a background copy does not wipe the pointer for the live one. I will also move the EventBus registration to after initView so events never arrive before the views are ready. The collection callback shows its failure toasts through `instance`. That can be a different activity, so those toasts should use `CompanyExpeDetailActivity.this` instead.

The `iv_dianpu` click reads `mallSaleDetailModel.getSP_Items().get(0)` with no checks. If the request has not come back yet, or SP_Items is null or empty, this throws. The simplest fix is to do nothing until the model holds at least one item. Disabling the button would mean toggling its state in the load path, which is more work for no gain here.

The collection URL builds `xxID` from `trainingId`. That field is probably not the id of this tiyan item, so I will read the `tiyan_id` intent extra, with 0 as the default, which should match what the launching screen passes. I still need to check the callers to confirm they set `tiyan_id`. Tests should cover four things. Tapping the shop icon before load, and with an empty SP_Items list, must not crash. Closing one of two stacked copies must leave `instance` pointing at the remaining one. The favourite request must carry the extra's id.